Right now the older-app start command brings up the local server and clears earlier state only once the test body runs. By then TeltanoApplication_ has already been created, so whatever the application does at start-up, such as its session job, never reaches the server. The server should already be running, with clean state, before the application is created. The command should also print the requests the server received, so the app's start-up traffic can be seen.

Today StartOlderApp.start() begins by touching LegacyServer.server and calling LegacyServer.resetSingletons(). That is too late. Robolectric creates TeltanoApplication_ before the test method runs, so the application's start-up jobs run with no "server.url" set and against an earlier test's singletons. The fix belongs in TestJvmState.onSetupApplicationState, which runs before the application is created. For tests configured with TeltanoApplication_, it calls a new LegacyServer.beforeApplication(). That method sets the server URL property and resets the singletons, but only when a main looper exists. Before a sandbox's first test there is none, and ShoppingListHandler needs one.

With that hook in place, the two lines at the top of start() are redundant and I drop them. I also print each received request's method and path before the assertion, so a run shows the start-up traffic. The same reasoning covers the other tests that started the server in set-up; they change alongside. resetSingletons also has to stop the earlier test's BackgroundExecutor work and give this test a fresh executor, or that work rebuilds singletons for the old context. A test should pin down that the application's own start-up creates the user on the server, with the request's deviceID matching, without any test calling CreateSessionJob by hand.